The shopping-mall screens choose between the upstairs and downstairs floor icon by comparing the floor's ground value against a bare 0. That magic number is unclear and duplicated across screens. The underground check should read as a named meaning and stay consistent wherever floor direction is shown.

In ActivityShowVendorList, when the vendor list is shown for a shopping mall, the shangchangicon image switches to the louxia drawable if mGround equals 0. ActivityShangChangFloor does the same for each floor row with f.mOverGround, using louxia for 0 and loushang otherwise, and it only explains the 0 in a comment. The meaning of 0 as "below ground" belongs with the floor-list result type, ResultSMFloorList. So I'll refer to a named constant there, DI_XIA, rather than repeat the literal in each screen. The constant's value probably has to stay 0, because these fields still come from the existing floor data.

Both screens need the same comparison, and this file needs an import of ResultSMFloorList. Behaviour should not change. A quick check should confirm that an underground floor still gets louxia, and that in the floor list any other value still gets loushang.